The device map screen's ring button does not act as a proper ring/stop toggle. Tapping it should make a connected tracker ring. Tapping it again should stop the ringing. The button label should say which of the two the next tap will do. When no tracker is connected, or the service is not bound, a tap should do nothing. The registration screen already behaves this way. The Bluetooth tests also need to cover this, and to cover that a connected card's settings screen offers the card firmware update.

Today DeviceMapActivity refreshes its UI in a method that shows the location and shows or hides the share button depending on whether the user is the PRIMARY owner. It never sets the ring button's label from the tracker's alert state, and there is no working ring handler tied to the service. I want the screen to ask the bound service whether the immediate alert is on for the remote device built from macAddress. It should then set the button text to the stop-ring or ring string to match. The new actionRingDevice handler fetches the device, returns early if mService is null or the device is not connected, calls toggleImmediateAlert, and refreshes the UI. The layout probably needs onClick wired to that handler; I still need to check the XML.

I am reusing the service's toggle and its isImmediateAlertOn query, the same path the registration screen uses. That is better than tracking a local "ringing" flag in the activity, which would drift if the alert ended some other way or if the screen were recreated. Because the label is derived from service state, reopening the screen shows the right label. The early return covers the unconnected case, so nothing is written to the tracker then.

In the Bluetooth test I add a helper that taps the first row on the main list and returns the DeviceMapActivity that opens. The ring test first taps while the tracker is disconnected and asserts there are no writes. It then connects, records the write count, and taps. That tap should produce exactly "ALTIMEA\n" then "ALERT1\n", and the label should read the stop-ring string. A second tap should produce "ALTIMEA\n" then "ALERT0\n" after those two writes, and the label should go back to the ring string. Comparing sublists keeps the test independent of whatever the connection handshake writes earlier.

The second test connects and opens settings from the device screen into ItemSettingMini. It waits until the firmware update text becomes visible, since the offer probably appears asynchronously, and then taps it. The started intent must carry DEVICE_TYPE "CARD" and FILE_NAME "keyco_card_1.0.9.zip". That pins the firmware file chosen for a card tracker. The test needs imports for View, Button, DeviceMapActivity and ItemSettingMini.